Opening the web page from Unity fails. Unity calls the plugin from its own thread, and that thread has no Looper. Creating the full-screen dialog and its views there breaks. The page should open no matter which thread makes the call, because every show request comes in that way.

Right now `show` in CWebViewController creates the Dialog, the LinearLayout and the rest of the page right away, on whatever thread called it. Unity reaches the plugin through JNI from its own thread, which has no Looper. Android views and dialogs need a Looper thread, normally the main one, so building the page there fails. The fix is to keep `show` as the entry point and have it post the work to `activity.runOnUiThread`. The current body moves into a separate `build` method that runs inside the Runnable. The parameters become final so the anonymous class can capture them. I'd rather hop threads once at this one point than guard each view call. If the call already comes from the UI thread, `runOnUiThread` runs the work immediately, so that path keeps working.

The dialog now appears asynchronously, so a caller can no longer expect it to exist as soon as `show` returns. Any caller that relies on that probably needs a look. The test should copy the real setup. It should call the private page method by reflection on a plain Thread without a Looper, pass along any exception that thread throws, and idle the main Looper before it reads `ShadowDialog.getLatestDialog()`. That pins down two things: no Looper is needed on the calling thread, and the page really gets built on the UI thread.